The handler that calls SecondTapCard from the DF08 tag uses byte 1 for both the second and third arguments. A third byte in DF08 is ignored. Callers need a way to set the third argument independently. Existing two-byte payloads must keep working as they do now.

Right now the case parses the incoming data as BER-TLV and finds DF08. It passes byte 0 == 1 as the first argument of SecondTapCard. Byte 1 == 1 goes in as the second argument, and again as the third through a redundant ternary. So the third flag can never differ from the second, and any extra byte in DF08 is silently dropped. The comment says the same thing: byte 1 drives the other two.

I'll read byte 2 for the third argument when the value is longer than two bytes. Otherwise I fall back to byte 1, so senders that only provide two bytes see no change. I'm not requiring three bytes, because that would break existing callers. The comment needs updating to match. Bytes 0 and 1 are still indexed with no length check, so a value shorter than two bytes would still throw. I'm leaving that as is. Tests should cover a two-byte DF08, where the third argument mirrors byte 1. They should also cover a three-byte DF08 where byte 2 differs from byte 1, to check it is honoured.